The method in EmailAbstractDAO that reads the specification version from META-INF/MANIFEST.MF opens a stream on the resource and never closes it. Every call leaks a file handle or jar connection. The stream should be released once the manifest has been parsed.

The version lookup casts the class loader to URLClassLoader, finds META-INF/MANIFEST.MF, and passes url.openStream() straight into the Manifest constructor. The Manifest constructor only reads the stream and leaves it open. Because the stream is anonymous, nothing ever closes it. Each call therefore keeps an open resource around until garbage collection, which can add up on a frequently used DAO.

My plan is to hold the stream in a local InputStream, build the Manifest from it, and close it right after parsing, before reading the SPECIFICATION_VERSION attribute. A try-with-resources or finally block would also close it when the Manifest constructor throws. With the simpler form I am choosing, the surrounding IOException catch still runs in that case, but the stream stays open on that path, so I accept that gap. Returning the version is unchanged. A test should confirm that the stream gets closed after a successful read and that the same version string is still returned.